After an automatic login at startup, the analytics event always reports QQ as the platform, or reports nothing at all, whatever account type the user actually logs in with. The same goes for failed automatic logins. The event should name the right platform (QQ, WeChat or Weibo) for both success and failure. Without that, the login statistics per platform are wrong and can't be used.

In the automatic-login callback, the success branch and the code-300 branch each pick a platform label with a three-way if/else-if. All three conditions are the same test: `login_type.equals(userInfoModel.getData().getPlatform_type())`. If the stored type matches the returned one, the first branch always runs and the event says "QQ". If they don't match, no event is sent. The WeChat and Weibo branches can never run. The failure branch has a second problem: when the server answers with code 300, the response's data is probably empty, so calling `getData().getPlatform_type()` there may throw instead of recording the failure.

I'll make each branch test the local `login_type` against its own code: "2" for QQ, "1" for WeChat and "3" for Weibo. Writing the literal first, as in `"2".equals(login_type)`, also copes with a null type. Comparing against the stored value rather than the response is better because it works even when the response has no usable data. I still need to check that these codes match the values the login screen saves under "login_type". A test should run auto-login with each stored type and check the label, and should include a code-300 response with no data to confirm it records a failure without crashing.